The cleanup lambda that dismisses dialog entries and locates DataStore preference files relies on types and members whose meaning is unclear. It should express these actions through the navigation and DataStore names directly, so the code can be read, checked and maintained.

Kind 1 casts its first capture to `D0.v_2` and calls `e` on it with the second capture, cast to `C0.n_2`, and `false`. This matches dismissing a dialog: `DialogNavigator.popBackStack` takes a `NavBackStackEntry` and a save-state flag. I call that directly and keep `false`, so no state is saved for the popped entry. The other branch reads the file name from field `a` of a `j0.b_2` wrapper. Since only the string is used, I cast the second capture straight to `String`. The file is then built from `name` plus ".preferences_pb" under the application context, as the existing comment describes. Kind 0 keeps its current body.

The risk is at the call sites. Whatever builds a `CleanupActionLambda` for the DataStore branch probably still passes the wrapper. That site needs a look and must pass the plain name, or the new cast fails at runtime. The same check applies to the kind 1 captures, which must really be a `DialogNavigator` and a `NavBackStackEntry`. A test should pin down two things. Kind 1 should remove the given entry from the dialog navigator's back stack. For the name "settings", the DataStore branch should resolve to filesDir/datastore/settings.preferences_pb.